The Home rate-app prompt is only checked for existing. Nothing confirms that a user can actually read and use it: that the title, message, Close and the action button appear in that order top to bottom, fully on screen with the right texts, and that Close dismisses the prompt. Layout regressions could slip through unnoticed, so the test should cover this.

In HomeBooksTest, the case for a book whose order has gone through checks the group title on Home. For the rate prompt it then only asserts that a fragment tagged "rate_app" exists, and finally that a fresh Home does not show it again. Having a fragment says nothing about what the user sees. A broken dialog layout could clip the message, put a button out of order, or show the wrong string, and the test would still pass. I want to look inside the dialog itself. I'll cast the fragment to BreakfastDialogFragment and take its dialog window's decorView. From it I'll read R.id.title, R.id.message, btn_negative and btn_positive, expecting the home_rate_app title, message, close and action strings in that order.

For each view I'll require getGlobalVisibleRect to succeed and the visible height to equal the view's height, so none is clipped. Consecutive rects must stack, each bottom at or above the next top. This is the same top-to-bottom reading the dev-commands menu test uses. Finally I'll tap Close through JobTests.tap and assert the "rate_app" fragment is gone before the existing "not asked again" check runs.